The createOrUpdate methods in the site OIDC and SAML configuration DAOs take a one-letter parameter, c. Those methods depend on a careful argument ordering that their comments explain, so the terse name makes that code harder to read and review. The parameter should have a descriptive name.

Right now JDBCSiteOIDCConfigurationDao.createOrUpdate takes a parameter named c. It builds one args array that binds both the insert and the fallback update. The comment above the array depends on c.getId() being last, since it is the final insert column and the WHERE value after the four SET values. The same single letter also runs through SiteSAMLConfigurationDao.createOrUpdate, whose array has eleven entries and whose catch block comment names c.getId() again. I want to rename the parameter to configuration in both methods. That is purely cosmetic, and it makes those ordering comments easier to follow.

The comments have to change with the parameter, or they will point at a name that no longer exists. I will keep every array element in the same position and leave the SQL untouched, because the order is the whole point of those comments. The methods are overrides, so the parameter name has no effect on callers. The existing tests for the insert path and the duplicate-key update path should still pass unchanged, and that confirms the binding order is still intact.